The finder's on/off switch does not stick. Turning it on or off changes nothing, the state is not remembered between sessions, and the holder always starts as off and "never turned on". The enabled state, plus a record of whether the finder was ever turned on, should be read from and written to the finder's persistent storage. The UI should reflect changes right away.

Today FinderStateHolder only has the byte constructor and the full constructor it delegates to. It seeds the Boolean LiveData with Boolean.FALSE, the status LiveData with an all-false FinderStatus, and every flag with false. setEnabled has an empty body, so the toggle is dropped. isDismissed returns the in-memory dismissed field, which nothing persistent backs. As a result, the enabled and active observers can never flip, and the "has been turned on before" answer is lost whenever the holder is recreated. The fix is a new constructor that takes a FinderRepository. It seeds the enabled and active LiveData from store.isFinderActive() and keeps the store in a field. I'm not changing the byte constructor, so existing callers keep the old in-memory behaviour. Both setEnabled and isDismissed branch on store being non-null.

When a store is present, setEnabled writes FINDER_ACTIVE. It sets HAS_BEEN_TURNED_ON_BEFORE only when z is true, so turning the finder off never clears that record. Then it posts z to both enabled and isActive. I use postValue rather than setValue so the call works off the main thread. With a store, isDismissed reads HAS_BEEN_TURNED_ON_BEFORE directly. Whoever builds the holder probably needs to pass the repository, and that still needs a look. Tests should check three things. The seeded values should match the stored FINDER_ACTIVE. Disabling should leave HAS_BEEN_TURNED_ON_BEFORE true. The byte constructor should keep returning the old in-memory values.